Back navigation in the guide is broken. Pressing back on the menu, the weapons, characters and vehicles lists and their detail pages, or the diamonds page opens a new copy of the parent screen and leaves the current one open underneath, so the back stack keeps growing. Back should return to the screen already below and close the current one. Detail and tip pages should also show the same item after the system kills and restores the app, not a default one. Speech should be released when a tip page closes. Very large calculator inputs, such as 3000000000, should produce a result.

Right now each of these screens overrides onBackPressed and starts a plain Intent for its parent. MainListActicity goes to ad_StartingActivity. Weapons, Characters, Vehicles and Diamonds go to MainListActicity. Each details screen goes to its own list. None of them except WeaponsDetails calls super, so the current activity is never finished, and each back press piles another parent instance on the stack. WeaponsDetails is the odd one: it calls super.onBackPressed and finish, so it does close, but it still starts a fresh Weapons instead of reusing the one below.

I could delete the overrides and let the default back handling run. But these screens deliberately route back to a fixed parent, and some may have been opened from places other than that parent. So I keep the explicit target and change only how it is reached. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing parent forward without recreating it, and calling finish() closes the current screen. In WeaponsDetails the super call and the finish call both stay, and only the flags are added. The Characters imgBack handler routes through onBackPressed, so the image button gets the same behaviour. Its comment and the Javadoc on each override need rewording so they no longer describe the old stacking.

The second problem comes from static ids. WeaponsDetails, CharactersDetails, VehiclesDetails and S_TripAndTrickDetails read which item to show from static fields: Weapons.weapon_id, Characters.characterId, Vehicles.veh_id and S_TipsandTricks.currentTipId. Those fields are lost when the process dies. Each of these screens should write its id into onSaveInstanceState. Then, when the saved Bundle is non-null, onCreate should restore the id before setContentView and before any code reads it. S_TripAndTrickDetails.onDestroy currently calls stop() on textToSpeech but never shutdown(), so the engine binding leaks. It needs shutdown() as well.

For the calculators, an input of 3000000000 is larger than an int can hold. The input parsing in CalculatorActivity, Calculator4Activity and Calculator5Activity probably needs to move to a wider numeric type so these values produce a result. I still need to look at those classes to see exactly where it fails. The expected outputs follow the existing rates: one-eightieth for the first calculator, 35 per unit for the second and 60 per unit for the third. The results print in Double.toString form, for example 3.75E7.

In the tests, a shared helper should check three things: the next started intent targets the expected parent, its flags are exactly CLEAR_TOP | SINGLE_TOP, and the source activity isFinishing. Comparing the flags exactly also catches any stray flag. The menu back test, and the back-button tests for weapons, characters, vehicles and diamonds, should use this helper. For weapons, characters and vehicles, the test should also press the list screen's own imgBack to cover the list-to-menu step.

For the tip page, the test sets currentTipId to 2 and drives the activity through pause, stop, saveInstanceState and destroy. It asserts that the shadow TextToSpeech reports shutdown. Then it resets the static id to 0, rebuilds the activity from the saved Bundle, and expects the title to be R.string.diam6. The test reads the textToSpeech field directly, so that field has to be reachable from the test package. The calculator test gains the three large-input cases.